Several test classes each carry their own private helpers for driving the app's UI. They open the settings from the side menu, tap a preference row, find the side menu list, tap a menu entry, and select an options-menu item. The copies have drifted apart: some wait for the main looper afterwards and some don't, and they locate the side menu in different ways. The settings tests should use one shared, consistent set of these helpers so they behave the same as the other test classes. The tests should keep checking exactly what they check now.

The settings test class defines four private static helpers at its bottom. `settings` taps side-menu position 11, asserts that the next started activity is `PreferencesActivity`, builds it with Robolectric, and idles. `click` walks the preference `ListView` by `getItemAtPosition`, performs the click on the row whose `Preference` key matches, and idles. `sideMenu` finds the sliding menu's `ListView` whose `HeaderViewListAdapter` wraps a `MenuAdapter`. `select` inflates a `BuddylistFragment`'s options menu into a `MenuBuilder` and fires the chosen item.

The login tests have their own `openSettings` and `clickPreference` doing nearly the same work. Their `openSettings` clicks every list in the sliding menu that has a header, and it does not idle. The users tests also reach for a side-menu lookup. This duplication is the actual problem. When one copy gets a fix, such as idling after building the activity, the others silently keep the old behaviour.

I'm moving these into `AppTestBase` so every test class shares one definition. The base already holds `find`, `fragment`, `idle` and `texts`. The names I keep are the ones the login tests already use, `openSettings` and `clickPreference`, because they say more than a bare `click`. I'm also adding a helper that taps a side-menu position and returns the fragment of a requested type. Apart from `settings`, the settings tests always follow `sideMenu(a).performItemClick(...)` with `fragment(a, SomeFragment.class)`, and this collapses the pair into one call. The help test becomes a single `openMenuEntry(a, 12, HelpFragment.class).getView()`. The guestbook part passes `openMenuEntry(a, 1, BuddylistFragment.class)` straight into `select`, which probably lives in the base as well, since the base will need the ActionBarSherlock menu imports for it.

I could keep the private copies and only share the lookup. That would leave the idling and adapter-iteration differences in place, which is the drift I want gone. The side-menu lookup should be the strict one that checks for a `MenuAdapter`, not "any list with headers". Otherwise another header-bearing list in the sliding menu could get clicked too. The shared settings opener must also idle after building `PreferencesActivity`, as the settings copy does. Tests that relied on the login variant not idling probably don't care, but that still needs a look.

A few edge cases need care. The login copy of the menu click passes `(null, 11, 11)` while the settings copy passes `(null, 11, 0)`. The id argument should not matter for this listener, but the shared version should use one consistently. Preference lookup through `getItemAtPosition` versus `getAdapter().getItem` should be equivalent for a preference list. The "no preference" and "no side menu" assertion errors should stay, so a renamed key fails loudly. The users tests read side-menu text through `texts`, which only collects shown `TextView`s. They may need the list laid out before reading it, which the new `layout` helper covers. After the move, the now-unused imports in the settings test have to go: `Preference`, `HeaderViewListAdapter`, `MenuBuilder`, `MenuAdapter` and `Robolectric`. The login and users tests drop their copies and imports the same way.

Since this is a test-only refactor, the pinning comes from the existing assertions staying unchanged. That covers the push, vibration, blink and smiley preference toggles, the 500 ms vibration, the cache-cleared toast text, the "Hilfe" title and help text, and the guestbook smileys. All of them must still pass through the shared helpers, and the login and users tests must pass with them too.